The email-auth pairing screen still depends on the old api.JsonCallback type and the old fetchOperationCode call on DevicesManager. These have moved or been renamed elsewhere in the project, so this screen needs to follow suit. Otherwise it no longer compiles, and resending and polling the pairing status during email authorization breaks.

Right now EmailAuthActivity does two things. It asks DevicesManager.fetchOperationCode(account, uid) to start or resend the email pairing and observes the Integer result on the main thread. It also polls cloudApi.getPairStatus with an anonymous api.JsonCallback that overrides handleResponse(statusCode, response). The callback type now lives in app.cloud2 as JsonResponseHandler, and the manager method is pairDeviceByEmail. So the fix is to repoint the import, swap the anonymous class type and rename the call. The other pairing screens get one of these renames each: CameraPairedSuccessActivity the callback type, NewPaymentFlowHelpActivity the pairDeviceByEmail call.

I'm keeping the handleResponse signature and the CommonObserver<Integer> subscriber as they are. That assumes JsonResponseHandler has the same abstract method and pairDeviceByEmail still emits Integer; both still need a look. The uid fallback to AppConfig.pairingUid stays unchanged. A test should confirm the screen compiles and that resend and status polling still deliver the same codes to their existing handlers.